In CustomDialogYg, the SOAP helper upLoadAsy takes a misspelled parameter, mothodName. Inside its worker thread it copies that parameter into a local methodName. So there are two names for one value, and the code uses them interchangeably. It should use one correctly spelled name throughout, with no change in behaviour.

Right now upLoadAsy takes `mothodName` and inside the Runnable sets `String methodName = mothodName`. The soapAction string is built from `methodName`, but the SoapObject is built from `mothodName` directly. It works, but a reader has to check that both names hold the same value. The typo also spreads into any code that copies this pattern. The sibling dialog classes are getting the same kind of naming tidy-up, such as `Date` becoming `date`, so this fits that pass.

I'll rename the parameter to `methodName` and drop the redundant local. The Runnable can capture the parameter directly because it is already declared final. Dropping the local is not required: once the parameter is called `methodName`, a local with the same name inside the anonymous inner class would simply shadow it. Java forbids that for a local in an anonymous class body that redeclares a captured name? No, but it would be confusing, so removing it is cleaner. Callers pass arguments by position, so they are unaffected. The SOAP namespace, endpoint and soapAction values stay the same, so any test only needs to confirm the request still carries the same method name.